The full-feed delegate still registers its holder lifecycle hooks under the old short names. The delegate DSL now uses hook names that match RecyclerView's own adapter callbacks, so this call site needs updating to compile. Nothing it does should change.

In createFullFeedDelegate, three of the hooks registered on the holder use the old names. The attach hook reapplies the global mute state from KicksViewerActivity.isMute to the thumbnail and refreshes it. The recycle hook clears player.element, so a reused holder never reports the previous player's state. The detach hook runs resetGuide, which is shared with onPaused. The hooks now carry RecyclerView's naming: onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow. I'm doing a pure rename here. I'm not wrapping the new names in aliases, because keeping two vocabularies alive would just invite drift.

The bodies stay exactly as they are. onPaused and onResumed keep their names. resetGuide is still passed by reference to both the detach and pause hooks. The comments view holder's attach and recycle hooks need the same rename. Any other delegates using the old hook names probably need it too, and I still have to check for them. A test only needs to confirm that attach still reapplies the mute, recycle still nulls the player, and detach still runs resetGuide.